The screenshot helper does not write its screenshot into the external cache directory. The file ends up beside that directory, with "temp.jpg" stuck onto the directory's name. The screenshot should land inside the cache directory, and the path handed to the callback should point at that same file. Then consumers such as reporting can find and upload it.

Today saveToFile builds its File by concatenating externalCacheDir?.absolutePath with "temp.jpg". absolutePath has no trailing separator, so the result is a sibling path like ".../cachetemp.jpg" rather than a file inside the cache directory. The callback path is built the same way and gets passed to ScreenShotBitmap. The two agree with each other, which is why the comment insists they match, but both point outside the intended directory. If externalCacheDir is null, the string becomes "nulltemp.jpg", a separate problem.

The smallest fix is to insert File.separator in both places, keeping the two strings identical. I could switch to the File(parent, child) constructor, as BitmapUtil does with a cacheDir fallback. But the callback takes a string path, so I keep both strings built in parallel for now, and I'll check later whether to share one helper. A test should check that the reported path sits inside externalCacheDir and that the file exists there.